When the ExoPlayer passed to TopVideo changes while the lifecycle owner stays the same, the composable keeps showing and controlling the old player. The view should always attach the current player, and the old one should be cleaned up.

Right now the DisposableEffect in TopVideo is keyed only on lifecycleOwner. If a recomposition hands in a different exoPlayer, the effect does not rerun, so its disposal never fires for the old instance. The old player is not released, and the observer setup stays tied to stale state. The AndroidView's update block reacts to observerEvent and mirrors resume and pause, but it never assigns the player to the view. Probably only the factory sets it, so the view stays bound to whatever player existed when it was first built.

I'll add exoPlayer as a second key on the DisposableEffect. A player swap then disposes the effect, which removes the observer and releases the old player, and the effect starts fresh for the new one. In update I'll set it.player = exoPlayer before the when on observerEvent.currentEvent, so the resume and pause handling acts on the player that is actually attached. Setting it every time is cheap when the player hasn't changed. A test should swap the player under a fixed lifecycle owner. It should check that the old player gets released and that the view's player becomes the new one.